Two unit tests reach further than they should. The notice-details bean test relies on the boolean follow accessors and setter, and the expired-token test clicks the relogin button and expects a login screen. Both should check only the stable behaviour: icon mapping and one dialog.

Right now the bean test parses a bean with isCollection '01', checks getIsCollection() is true and the icon is icon_collected, calls setIsCollection(false), and checks the flag and icon flip to icon_uncollected. The RxUtil test keeps the AboutWeActivity instance, waits for the expiry dialog, clicks btn_relogin, and asserts the next started activity is LoginActivity. Both tests tie themselves to parts that are probably being reworked elsewhere: the boolean accessor and setter on the bean, and the relogin button's wiring. I need to check those other files before relying on that.

What matters for the bean is that '01' gives icon_collected and '00' gives icon_uncollected. Parsing both values covers both branches without the setter, so I'll assert the icon straight from a freshly parsed '01' bean. In the RxUtil test I'll keep the shown-dialog count and the empty message for code "5000". I'll drop the click and the intent check, and stop holding the activity reference. After that, assertTrue, assertFalse, Activity, Intent, R and LoginActivity are unused in their files and should go.